The constructor block in QueueStore that takes the file lock and then loads or creates the data file is indented at the wrong depth. The lock attempt, the checks after it and the load-or-create branch all sit at the same level as the enclosing try, so the layout no longer matches the braces. A reader can easily think the loading code runs outside the try whose catch releases the lock on failure. Please make the indentation match the real nesting so the failure handling is clear to readers. Behaviour must not change.

Today the constructor opens an outer try. Inside it, an inner try calls lockChannel.tryLock() and turns an OverlappingFileLockException into an IOException. Then come the null check on acquired, the assignment to lock, and the branch that either parses and loads the existing data file or builds a fresh State from SERVICES and DESTINATIONS and persists it. Everything is wrapped by the outer catch of IOException | RuntimeException, which releases acquired when it is non-null. The braces already say this. The indentation does not. The inner try's body sits at the outer try's level, and its closing catch is pulled out one step. That makes it look as if the null check, the load, the schemaVersion == 1 rewrite and the create branch all run after the outer try has closed.

This matters because the lock release on failure is the only thing stopping a bad data file from leaving the lock held. Someone reading the current layout could "fix" the apparent gap by moving code or adding a second release, and end up releasing twice or changing the order. So the change is to indent everything from the inner try through the end of the create branch one level deeper, so that what the reader sees matches what the compiler sees.

I am deliberately not restructuring anything. I could pull the lock acquisition or the load into helper methods, or use try-with-resources. But the lock has to outlive the constructor on success and be released only on failure, so try-with-resources does not fit. A refactor would also widen the review for what is purely a readability problem. Every statement, comment, message string and brace stays as it is. Only the leading whitespace changes. Nothing else in the file or the project needs to change.

Because behaviour is meant to be identical, the useful tests are the ones that would catch an accidental move of a brace. A malformed data file should still raise the "Arquivo de dados inválido" IOException, leave the file on disk untouched, and release the lock so a later QueueStore on a repaired file can open. A second QueueStore on the same file in the same JVM should still fail with the "já está em uso" message. A missing file should still be created with zeroed counters. If those tests already exist, they should pass without edits.